During preload, the bidding loader cache lookup is keyed on the wrong identifier, so cached bid loaders are not found, or the wrong ones are found, for an ad unit. That wastes cached loaders and can cause redundant loads. Lookups should match how those loaders are keyed for the unit.

In AdPreLoader, before creating a new AdLoader, the code asks LoaderQueueCache.getBidInstance().findCachedLoader for a cached loader. It passes the request key, adLoadController.getAdPosId(), the ad params, and false. The second argument is meant to identify the ad unit. The bid cache is probably keyed by unit code rather than ad position id, so passing the position id means the lookup rarely matches. The cached-loader branch is skipped, or it matches loosely, and a fresh load happens instead. I still need to confirm how loaders are put into the bid cache so both sides use the same key.

The fix is to pass adLoadController.getUnitCode() in that slot and leave the request key, params and flag alone. I am not changing findCachedLoader's signature, because other callers may rely on it and the mismatch is only at this call site. Edge case: a null or empty unit code should behave like a miss. A test should store a bid loader under a unit code and check that preload for the same unit picks it up. It should also check that a different unit does not.